The screens share a dialog/URL helper, but it exists under more than one package with different method names. This file imports one copy from app.support, AboutActivity and TransportInfoActivity import another from app.support.common.helper, and the same steps go by different names in each. The endpoint field names on ApiEndpoints are also inconsistent. I want one shared helper with one naming scheme, so every screen sets up its retry dialog and builds its URL the same way.

Right now FacilitieActivity pulls DialogHelper from app.support. It builds the no-internet dialog with createDialogParams, applyDialogParams and findDialogView. It starts its request URL with startUrl and appends ApiEndpoints.facilitiesPath, then "SV0010". Other screens do the same work through a different DialogHelper under app.support.common.helper, with names like createLayoutParams, setupDialogView and newUrlBuilder. That duplication is the real problem: two copies can drift apart, and readers can't tell which one is meant. I'm consolidating on a single class in app.support.core.base. It has createDialogParams, applyDialogParams, configureDialogView (sets the attributes and both cancel flags, then finds the view) and newStringBuilder. I'm not keeping aliases for the old names, because a second set of names is exactly what I'm trying to remove.

This file only needs the import moved and the two renamed calls. The endpoint reference becomes facilityApi, matching aboutApi and transportApi. I still need to check that ApiEndpoints actually declares facilityApi. I also need to find any remaining imports of the old helper packages and retire those classes. Behaviour should not change. A check should confirm that the tryagin button is still found with cancelable true and outside-touch cancel false. It should also confirm that the request URL still ends with "SV0010" after the facility path.